When updating an upload target in the DbManager, an exception thrown while writing the row leaves the transaction open and the database connection unclosed. The transaction should always be ended and the database closed, even when the update fails.

Right now the update path calls db.beginTransaction, then db.update on TABLE_UPLOAD_TARGETS keyed by COLUMN_MOVIE_ID, then setTransactionSuccessful, endTransaction and close, all in a straight line. If db.update throws, for example on a constraint or disk error, neither endTransaction nor close runs. The transaction stays open and the handle leaks, which can probably break later database access. I want the cleanup to run no matter how the update ends.

I'll put the update and setTransactionSuccessful in a try block and move endTransaction and close into a finally. If setTransactionSuccessful is never reached, endTransaction rolls back, which is what a failure should do. The exception still propagates as before. I'm not catching it here, because that would change what callers see. The later r < 0 check stays as it is. A test should make update throw and then check that the transaction is ended and the database closed, and that a normal update still commits and returns true.